The OAuth authorizer accepts any JWT with a valid signature and a matching fleet_ws claim, even when the token's exp time has passed or its nbf time has not yet arrived. Tokens like that should be denied with a clear reason ("Expired JWT" or "JWT not valid yet"), so that stale or premature tokens cannot join a workspace.

Right now, in the JWT.Valid branch of OAuthAuthorizer, only the fleet_ws claim is compared against workspaceId.uid.id, and the standard time claims are never read. I'll check exp and nbf before the workspace check, treating both as seconds since the epoch and comparing them against System.currentTimeMillis() / 1000.0. Using a double lets fractional timestamps work. An absent claim is skipped. A claim that is present but whose content does not parse as a number becomes NaN, and I write the conditions as negations: exp passes only if now < exp, nbf passes only if now >= nbf. Because every comparison with NaN is false, a malformed claim is denied instead of quietly passing. A direct `now >= exp` test would not get this for free.

This needs a doubleOrNull import. The lobby join test should cover three things: a token with nbf in the past and exp in the future is still accepted, an expired token gets "Expired JWT", and a future nbf gets "JWT not valid yet". All existing fleet_ws and signature cases should stay as they are.